The reaction-search coroutine still picks its first candidate voice line through the project's own app.collections helpers, when the Kotlin standard library already provides the same operation. Move this call, and the other call sites doing the same, onto the standard helpers so there is less duplicated collection utility code to maintain.

In ReactionSearchLambda the suspend body throws on a failed outcome, takes the scope, then reads the first element of this.candidates through CollectionUtils.firstOrNull and casts it to VoiceLine. The comment after it says that when there are no candidates the remembered line is cleared, so the next line is matched in full. So the empty case must keep yielding null rather than throwing. CollectionsKt.firstOrNull behaves that way for an empty collection, which is why I use it and not first(), which would throw on an empty list. The import changes from app.collections.CollectionUtils to kotlin.collections.CollectionsKt, and nothing else in this method needs touching.

The same move is happening in other call sites: last, sortedWith, joinToString, emptyList, minus, plus and getLastIndex. Some of those files still import CollectionUtils for things like toMutableList, so the app.collections classes probably can't be deleted yet. That needs a look before anyone removes them. A test should pin down that an empty candidate list still gives a null line and clears the remembered state, and that a non-empty list still picks its first element.